Code that uses the VPN core calls it through single-letter names such as r.a, r.b, w and aa, so nobody can tell what a call does without looking it up. The profile-import test should name the profile lookup by what it does, in line with the rest of the app.

In ScreensTest, the import test calls importConfig on an office.ovpn file and checks that the result code is RESULT_OK. It then reads the profile UUID from the result intent and looks the profile up through the static r.a(converter, uuid). Only after that does it check the name, the port and the TCP/UDP flags. The call r.a says nothing about what it does. The core class is becoming ProfileManager, with readable method names, and every caller changes over with it: ConfigConverter, DisconnectVPN, MainActivity, MainFlowTest and AppHost. So this test has to change too, or it will no longer compile.

The fix is to import ProfileManager and call ProfileManager.get(converter, uuid). It is the static lookup by UUID that stands in for r.a here, not getInstance plus getProfileByName. The test still looks the profile up by the UUID the converter returned. Its assertions stay the same: the name is "office", the port is "443", and the profile uses TCP and not UDP.